The codebase carries several small hand-rolled string helper classes for checks like "contains", "isBlank", "endsWith" and "first character or null", and different files use different ones. For example, the log-line coloring in the call log row content goes through a local StringChecks helper. We want these call sites to use the Kotlin standard library's string functions, so the duplicated wrappers can go away and every file behaves the same way. The log colors must not change: errors first, then disconnects, then registrations, then engine/service lines, then the default.

In CallLogRowContent, variant 0 picks a color for each log line with a chain of StringChecks.contains(msg, token, false) calls. Any of "[ERROR]", "failed" or "Error" gives red (0xFFF44336). Otherwise "DISCONNECTED" or "UNREGISTERED" gives orange. Otherwise "REGISTERED" or "CONFIRMED" gives green. Otherwise "SipEngine:" or "SipService:" gives cyan. Anything left gets the light default. The third argument reads as the ignore-case flag, and it is false, so matching is case-sensitive. That is why "[ERROR]" and "Error" appear as separate tokens. Other files do the same kind of work through StringHelpers, StringUtils and StringsHelper, and MainActivity imports StringChecks for isBlank.

I'm replacing each helper call with the matching kotlin.text.StringsKt function and passing ignoreCase=false explicitly, so the case-sensitive behavior stays as it is. The order of the ternary chain must stay exactly the same. "UNREGISTERED" contains "REGISTERED", so the orange branch has to be tested before the green one. The comment already says this, and I'm only changing the method target, not the order. I'm not merging the helpers into one in-house class, because the standard library already provides these functions with clear semantics. Keeping a wrapper would just be another layer that can drift from the others.

Elsewhere, firstCharOrNull becomes StringsKt.firstOrNull and the blank checks become StringsKt.isBlank. A ComposeTools.concat call becomes plain string concatenation. Once callers are moved, the now-unused helpers can be deleted, but I still need to check that nothing else references StringChecks or the other helpers. A test should run sample lines through the coloring: an "UNREGISTERED" line must come out orange, not green. A lowercase "error" must fall through to the default. A line containing both "Error" and "REGISTERED" must be red.